The next-days card's binding exposes its views only under generic names, recyclerView and titleText, which don't say what they hold. It matches the next-hours card, which looks the same. Code filling the forecast cards should refer to the views by names that describe them.

IncludeNextDaysBinding currently publishes its RecyclerView as recyclerView and its summary TextView as titleText. Those are the same generic names the sibling IncludeNextHoursBinding uses, so code that fills the forecast cards can't tell from a field name which card or role it touches. I'm renaming the fields to dataRecyclerView and nextDaysSummaryTv. The next-hours binding gets the matching treatment with nextHoursSummaryTv, so the two cards read consistently. I'm leaving the constructor's parameter names and order alone, because only the public fields are what callers see. The secondaryText parameter is still accepted and not stored, and that stays as is.

The generic ids also move into IdRes, and callers of the old field names, probably the fragment that feeds the new adapters, must switch to the new names. I still need to search for any remaining references to recyclerView or titleText on this binding. A test should inflate the card and check that dataRecyclerView and nextDaysSummaryTv are non-null and are the views the constructor received.